Resource references are scattered across several per-module R classes (nl.ah.appie.theme.R, app.ui.R, app.util.R, ui.R). With the resources now merged under the app's single package, these lookups should all use com.eldevex.albertheijn.R so the code compiles and resolves the same colors, drawables and dimens.

In ClickHandler, the snackbar branch colors the action text by calling ContextCompat.getColor with nl.ah.appie.theme.R.color.brand, then sets it on the action view it reaches through the SnackbarContentLayout child. That qualified reference points at a theme module's R class. If the resources now live only in the app's generated R, this reference probably no longer compiles. The fix is to point it at com.eldevex.albertheijn.R.color.brand. I also add an import of com.eldevex.albertheijn.R at the top of the file, though the call site keeps the fully qualified name, consistent with the other files being switched.

The same swap applies elsewhere. PupClusterRenderer loads its marker drawables and default_icon_size from app.ui.R and cartaholic_grey from app.util.R. MenuAndButtonBinder loads the favorite icons and color_action_accent from ui.R. All of these move to com.eldevex.albertheijn.R. Behavior should not change. A check worth running is a build plus a quick look that the snackbar action still shows the brand color.